The history video screen's pager is still a ScrollViewPager. It should use the app's shared TrickViewPager from the main UI package, so that it behaves like the app's other pagers. The activity's field and its view binding have to agree on the type. If they don't, binding fails when the screen opens, or the code doesn't compile.

Right now HistoryVideoActivity declares mViewPager as a ScrollViewPager. Its binding class looks up R.id.history_video_viewpager through Utils.findRequiredViewAsType and casts the result to ScrollViewPager.class. I'm switching the activity field to TrickViewPager from com.dortevex.battery.cam.main.ui, so the binder's type argument has to follow, and it needs the matching import. If only one side changes, the assignment won't compile. If the layout still inflates the old widget, the cast fails at runtime. The donate and delete bindings and their click routing don't change.

One more thing needs a look. The layout XML behind history_video_viewpager probably names the widget class directly, and it has to instantiate TrickViewPager too. Whatever the activity called on ScrollViewPager, such as a scroll-enable toggle, needs checking against TrickViewPager's API. A test should open the screen, confirm that binding succeeds with no cast exception, and confirm that paging between videos still works.